The tracking SDK is hard to read because parameter and local names are vague (obj, arrays, tempDicM, mContext, opt_event), event names are magic strings, and one constant is named for 50x codes when it matches any rejected status. More seriously, the event handler passes message-queue type values into the message pool's handle, which ignores types it doesn't know. Names should say what they hold, and the pool should be told to put or remove.

In EventMessagePool, handle(List<BaseBean>, int) returns early on a null or empty list, calls put for TYPE_PUT, calls remove for TYPE_REMOVE, and silently ignores any other type. The single-bean overload wraps its argument in a one-element list and delegates, which is fine because synchronized is reentrant. The names obj and arrays hide that these are beans, so I'll rename them to beans and bean, and the local in report() to beans. Behaviour in this file stays the same: report() still clears messageMap before the request, and it still deletes each uploaded row in onSuccess.

The real defect sits in the caller. EventMessageHandler passes EventMessage.TYPE_ONLY_WRITE and EventMessage.TYPE_REPORT_LOCAL into the pool's handle. Those are queue message types, not pool operations. Unless their values happen to equal TYPE_PUT and TYPE_REMOVE, the pool probably drops them or does the wrong thing. I'll pass the pool's own constants there, using TYPE_PUT after a local insert and TYPE_REMOVE after a successful batch upload. For the same reason ReportTimer should build its message from TYPE_REPORT_LOCAL instead of the literal 2.

The other renames are mechanical and don't change any values. HTTP_CODE_50X becomes a name that reflects the prefix match, and the player events read their names from shared constants. A test should check three things: a put followed by a remove through the list overload leaves the pool empty, null and empty lists are no-ops, and the handler's write path adds the bean to the pool while the success path removes the reported beans.